The player bar's position sometimes jumps back after the user seeks. The background timer advances the position every tick while, at the same moment, a seek from code or a thumb release from the user sets a new position. When these collide, the timer can overwrite the new position with the old one plus a tick, or can keep ticking past the end of a drag. After a seek, the bar and the timer's internal position should always agree, and ticking should continue from the new value. This matters because learners scrub often, and a bar that snaps back looks broken.

The timer task's run method checks mIsSeekBarChanging. If it is clear, it adds 100 to mPlayerBarPosition, pushes the value to mSeekbar only when the whole second changes, and records mPlayerBarPrevPosition. This runs on the timer's thread. setProgress and onStopTrackingTouch write mPlayerBarPosition from the UI side. Nothing coordinates the two, so the timer's read-add-write can interleave with a UI write. The timer reads 1900 and the UI sets 5000. The timer then writes 2000, and the user's seek is lost. The flag is also a plain boolean, so the timer thread may not promptly see the drag start or stop.

I want each timer tick to be one atomic step with respect to the UI writers. I'll wrap the body of run in a synchronized block on the outer view instance. I'll do the same for the field and bar update in setProgress. I'll also mark mIsSeekBarChanging volatile, so reads of it outside a lock see fresh values. That matters most for whatever sets it true when tracking starts, which still needs a check to confirm how it is written. Locking on the view keeps it simple: one monitor that every writer of the position shares. A separate lock object or an AtomicInteger would not cover the compound "check flag, add, compare with prev, push to bar" sequence as neatly.

onStopTrackingTouch needs care. Today it clears the flag first and then sets the position. That leaves a window where a tick could advance the stale position. I'll read seekBar.getProgress into a local. Then, under the lock, I'll clear the flag and store the position together. I'll call the listener with the local value and outside the lock, so a slow or re-entrant listener never blocks the timer or deadlocks on the same monitor. Afterwards I'll take the lock again to compare the listener's answer with mPlayerBarPosition and apply it if it differs. A tick may slip in between the two locked sections and add 100. In that case the comparison sees the ticked value, and the listener's position still wins. isEnd is still computed from the bar before any of this, and is true only when progress equals max.

Other readers, such as getProgress, probably read the field without the lock. That is acceptable for a single int but worth checking. Any other method that writes mPlayerBarPosition or the flag should take the same lock.

A test should run a tick concurrently with setProgress and assert that the following tick continues from the set value plus 100, never from the old value. It should also cover a listener that returns a different position on stop, and check that the bar and the internal position both end at that value.